In the preview video fragment, the code that starts playback sends the end-of-range check message twice, once in each branch, with the same text. Both branches need that check armed. Keep the behaviour the same, but state it once so the two paths cannot drift apart.

Right now, starting the preview has two branches. If there is a start time, it seeks to mStartTS * 1000 and starts. If not, it seeks to 0 and starts. Each branch then sends WHAT_CHECK_RANGE_VIDEO_PLAY to mHandler on its own line. The comment in the first branch already says both paths arm the check, so an end bound holds with or without a start. Keeping two copies invites someone to edit one and forget the other. That would silently break the end bound for one case.

I'll move the single sendMessage call after the if/else, still inside the try, so an exception from seekTo or start skips it just as it does today. I'll move the comment with it. Nothing else needs to change. A test should check that playback started with a start time and without one both post the range-check message exactly once.